The unzip status enum currently lives in a generic status package, away from the XAPK unzip code it belongs to. Relocate it into the XAPK area so unzip-related types are grouped together. Every screen that checks a download's unzip state should behave exactly as before.

In GameDownloadFragment, the download listener reads the entity's meta "unzip_status" string. It compares that string with UnzipStatus.UNZIPPING.name() before bounds-checking the adapter position against getDoneTasks(). Other screens use the same pattern: DownloadManagerAdapter, HomeRecommendFragment, SubjectGameFragment, SubjectListFragment and AmwayFragment. All of them compare the stored string against a constant's name. The enum sits under com.gh.common.status, but it describes XAPK unzipping, so I'm moving it to com.gh.common.xapk and renaming it XapkUnzipStatus. The new name makes its scope clear at each call site.

This is a pure rename. I won't add a compatibility alias, because a second type would let the two drift apart. The meta map stores values by constant name, so UNZIPPING and FAILURE must keep exactly those names. Otherwise entries that are already persisted would stop matching. Whatever writes "unzip_status", probably the unzip helper, also needs a look so it uses the moved type. The test that matters is that UNZIPPING and FAILURE strings still trigger the same branches, dialogs and cancel path as before.